In the around list, and in the talk and message lists, a recycled row can keep the photo tap handler of the member it showed before. Tapping the avatar of a member who has no photo can then open someone else's photo. A row with no loaded photo should open nothing.

Today each adapter's getView cancels any pending image load on the reused photo view. The click listener, though, is only attached in the load-complete callback and is never cleared. TalkAdapter's own comment admits a recycled view keeps the previous talk's handler until a new load finishes. So in AroundAdapter, a row first bound to a member with a photo and then rebound to one without one (photoYn not "Y") still opens the first member's photo. I will clear the listener and set clickable to false right after the cancel, before any branch runs. I prefer that to clearing it in each else branch, because it also covers loads that fail or are still pending. The same reset goes into MessageListAdapter and into both photo views in TalkAdapter.

In AroundActivityTest I reuse the same row view. I bind it to the near member and check that a tap opens PhotoActivity. Then I call getView for the far member with that row as convertView, tap again, and assert that no activity starts.